The market data source and several view models hold their observable state in a class called `y` from `b.s`, read with `e()` and written with `m()`. Nobody can tell from those names what the calls do or which thread rules apply. The `APILoader` service factory is also called by different names in different places (`createService`, `createAPI`). I want these classes on the standard AndroidX lifecycle observable type, with readable accessors, and every caller using the loader's single method name. Behaviour must stay the same: server ordering of pairs, the empty fallbacks, and fresh ticker maps.

Right now `MarketDataSource` keeps `tickers`, `pairs` and `coins` in `y<...>` holders. Reads go through `e()` and fall back to `emptyList()` or `emptyMap()` when nothing is stored. Writes go through `m()` from `savePairs`, `saveCoins`, `updateTicker` and the ticker-saving method, which returns early when handed null. Pairs and coins are collected into LinkedHashMaps so `getPairList` and `getCoinList` follow the server's order. `updateTicker` copies the current map with `toMutableMap()` and stores the copy, so the old instance is never changed in place. The three network calls get their service from `apiLoader.createService(MarketAPIV2::class.java)`.

The problem is readability and consistency, not a wrong result. What `y`, `e()` and `m()` mean can only be guessed. `MainFoxViewModel` already uses `MutableLiveData` for its own `tickers` while this data source does not. The loader is reached through `createService` here and in `MigrateViewModel`, and through `createAPI` in `MainFoxViewModel` and `TradeOrdersViewModel`. I'll move every holder to `androidx.lifecycle.MutableLiveData`, read with `.value`, and call `apiLoader.create(...)` everywhere.

For writes I'll use `postValue` rather than `setValue`. Every write here happens inside a Retrofit `onResponse`, or in a save method that such a callback may call. I don't want to depend on which thread those callbacks land on, and `postValue` works from any thread. The alternative is to keep the opaque holder and only add comments, but that leaves these classes inconsistent with `MainFoxViewModel` and keeps the guessing. While I'm in `MainFoxViewModel`, I'll also move its ticker holder and callback generics from `MutableMap`/`MutableList` to the read-only `Map`/`List`. That matches the types this data source already exposes and `MarketAPIV2`'s `getPairTickers`.

The edge case I need to think through is what `postValue` does on a read that follows straight after a write. `.value` keeps returning the previous value until the posted task runs on the main thread. If two `updateTicker` calls happen back to back off the main thread, the second may copy the map from before the first post, and the first update would be lost. I don't know yet whether `m()` behaved the same way. Any caller that reads `getPairList()` or `getTickerMap()` right after a save may also see stale data. I still need to check where `savePairs` is called relative to the ticker fetch that builds `pairsParam` from `getPairList()`, and whether the ticker path already runs on the main thread.

Other call sites need the same treatment. `MigrateViewModel` exposes its holder through `getMigrateSuccess()`, so that getter's return type changes too, and its initial false goes through `postValue`. `TradeOrdersViewModel` switches its pagination reads to `.value` and its order lists to `postValue`. The paging path reads `pendingOrders.value` before appending, so the same staleness question applies there. Anything else that observes these fields or calls `createService` or `createAPI` will fail to compile until it is updated, and the compiler will point me to each one.

Tests should run under an instant task executor so that `postValue` applies right away. They should check three things. First, `getPairList` and `getCoinList` return an empty list before any save and keep the server order after one. Second, `updateTicker` stores a new map and leaves the earlier instance's contents untouched. Third, the ticker-saving method ignores null and keeps the prior map. `getPair` should return null for an unknown symbol. For `MigrateViewModel`, the flag should start false and become true only on a successful response.